The video card ad tests cover too little. Clicking the card only checks which activity class the launched intent names, not that the detail screen actually opens and stays open. The only failure case is a broken VAST document. I want tests that also prove a VAST document whose media file is missing fails with the right code and reports the VAST error to the document's error URL, and that a no-fill response fails with its own code.

Today the click test calls `performClick` on the viewer and only compares the class name of the next started activity with `VideoAdDetailActivity`. That passes even if the intent carries nothing usable and the detail activity finishes itself right away. So I'll keep the captured intent, start `VideoAdDetailActivity` from it with `Robolectric.buildActivity(...).setup()`, and assert it is not finishing. That checks the extras the card puts in are enough for the screen to open, without driving the whole launch flow.

The failure test currently loads "1005" and expects no view and code 101. I'll rename it and extend it to two more placements. "1007" should fail with 101 as well. Its document's error URL should also receive a `/track` hit with type "error" and code "405", the VAST media-file error. That ping probably goes out asynchronously, so I'll `await` on the server's received requests rather than assert right away. "9999" stands for no fill and should give 124. I reset `failedCode` to 0 before the second and third loads so a value left over from the previous case can't make an assertion pass by accident. All three cases go through the same `load` helper and the same failure callback, so keeping them in one test is simplest. The mock server probably still needs responses for "1007" and "9999"; I have to check those exist. The imports for `Intent`, `assertFalse` and `Robolectric` need adding.